The cloud SDK's shared settings (application context, init config, server config, push id) are reached through several differently named holders and fields. We want one shared settings holder that every caller reads and writes, so each value has a single source that stays consistent.

Right now CloudKitSwitchCompatUtil imports Logger2 from appcontext, and isSupportSwitch passes Logger2.regionContext to CloudDeviceInfoUtil.isRegionSupport. The same logical settings are reached under other names elsewhere: Logger2.config, Logger2.C, Logger2.appConfig, and CloudKitCore.serverConfig, pushRegId and context. Those are imported from packages such as w1, cloudconfig and cloudcore. Because each is its own static field, a value set in one place may not be seen in another. I am consolidating them into a single config.Logger2 with volatile appContext, cloudConfig, serverConfig and pushRegId.

Here I switch the import and pass Logger2.cloudConfig to isRegionSupport. I still need to confirm that isRegionSupport accepts a CloudConfig, since regionContext's type is unclear. The call sites that probably change with it are CloudHelper, CloudFileIOUtil, CloudDownloadCacheUtil, CloudIODownloadTask, CloudKitSwitchConfig and CloudHeaderInterceptor, along with any other old references. A test should check that isSupportSwitch returns SWITCH_REGION_NOT_SUPPORT_FAIL when the config's region is unsupported. It should also check behaviour when cloudConfig is still null before init.